Request-body serialization in CityListViewModel and the other weather and calendar request code builds its Map<String, Any> type capture with the base library's TypeReference. Gson's TypeToken is already imported next to it. One type-token class should be used across the app so these spots stay consistent and easy to maintain.

In CityListViewModel's postJson branch, the body is built by asking moshi for an adapter whose type comes from an anonymous TypeReference<Map<String, Any>> subclass. The same file already imports Gson's TypeToken. The weather loaders, Day40ViewModel, CalenderViewModel and the small *MapTypeToken holder classes show the same mix. Some use TypeReference, one uses an unclear e_2 base, and another uses an rg.a_2 anonymous type. WeatherIndexLoader imports a bare reflect.TypeToken. I'm standardising on com.google.gson.reflect.TypeToken because it is already on the classpath and imported here.

Both base classes exist only to capture a generic type, and both expose it through .type. So swapping the superclass should hand moshi the same parameterized Map<String, Any> type. In this file that means swapping the import, removing the now-duplicate TypeToken import, and changing the one anonymous object. Any remaining TypeReference users elsewhere still need a look. A test should check that the serialized JSON body for request.params is unchanged.